On the non-CICS property sheet, a large storage size combined with the KB or MB unit can slip past the "exceeds the maximum amount allowed" check. For example, 4096 MB for the heap initial size is accepted instead of rejected. The library stack sizes also ignore an MB unit: only KB is converted, and any other unit leaves the byte value from an earlier save. Every size should convert consistently and reject oversized input with the existing message. Separately, the data set name error should bring the user to the general page where that field is.

Today most heap and stack sizes are turned into bytes by multiplying the entered int by 1048576 for MB or 1024 for KB. Outside the library stack blocks, any other unit uses the value as a byte count. The products are computed in int arithmetic. The limit checks that follow compare these byte values against the maximums, and save() writes them to the customization bean. When the product wraps, the check sees the wrong number. 4096 × 1048576 is exactly 2^32, which wraps to 0 as an int. A zero almost certainly passes the maximum test, so an absurd request is quietly accepted and a wrong value is stored.

I want each conversion to saturate instead of wrapping. A small private helper, toBytes(size, factor), can do the multiplication in long and clamp the result to the int range. An oversized MB or KB entry then becomes Integer.MAX_VALUE, which should trip the existing "exceeds the maximum" path with the current message, and no new wording is needed. I prefer this to adding a separate overflow check and message at each of the many sites. It keeps the shape of every if/else-if/else block, and the fields and setters can stay int. Widening the fields to long would reach into the customization bean and save(), and that needs a wider look than this fix.

The library stack blocks are inconsistent with the rest. They scale only when the unit is KB, and have no else branch. With MB or bytes selected, NCstorstack_libStack_init_size and NCstorstack_libStack_incr_size simply keep whatever was there before. I'll give both the same three-way MB/KB/bytes structure the heap sizes use, and route them through the helper. I'll also drop the comment saying library stack values scale only for KB, because it stops being true. I should confirm the units combo for the library stack actually offers MB, though handling it costs nothing either way.

Negative input is an edge case. The helper clamps to Integer.MIN_VALUE as well, so a large negative entry stays negative rather than wrapping positive. Whatever minimum or sign checks exist then still see a negative number. The byte-unit branches call the getter directly, so apart from the new library stack branches they behave exactly as before. The stack comment about converting every stack size before any stack limit is tested still holds, because the helper only changes the arithmetic, not the ordering.

In the data set name validation, the code calls psm.showPage("NCGEN") before throwing the IllegalUserDataException for TEXTFIELD_data_set_name_1. The page is probably registered as "NCgen", so the mismatched case probably fails to switch to the page that holds the field. I'll change the argument to "NCgen", but I still need to verify the registered page id and whether showPage compares case-sensitively.

The binder test should pin the overflow case. It should set TEXTFIELD_HEAP_init_size to 4096 with MB, press OK, and expect "The storage amount specified exceeds the maximum amount allowed for this field. Specify a lower value." That value is chosen because its int product is exactly 0, so the current code accepts it. The test should then continue with a valid entry, such as 64 with a different unit index, to show that normal saving still works. A further test could select MB for a library stack size and check the saved byte count, and another could trigger the data set name error and confirm which page becomes visible.